Several local names in the SDK are hard to read or actively misleading. The fraud-id task names its onPostExecute parameter `JSONObject`, which shadows the type name, and names a local `TelephonyMgr` in PascalCase. Similar oddities appear elsewhere in the SDK. Rename these so the code reads clearly and follows normal Java conventions, with no change to behaviour.

In GetFraudIdTask, onPostExecute takes a parameter literally called `JSONObject`. Every later call, such as `JSONObject.getInt("respcode")` and `JSONObject.getString("msg")`, then reads like a static call on the type when it is really an instance call on the result. It compiles, but it misleads anyone reading it. The pre-Marshmallow branch also holds the telephony service in a local named `TelephonyMgr`, which looks like a class name. I'm renaming the parameter to `result` and the local to `telephonyManager`. Nothing about the logic changes: the respcode check against HttpURLConnection.HTTP_OK, the status-0 success path and the onTaskFailed path all stay as they are.

Other files have the same kind of naming problem. GetAndroidPayPrimeTask copies the same onPostExecute pattern and takes a `c1` argument that is really the fraud id. DeviceUtil takes a Context but calls it `activity`. TPDReporter uses snake_case parameter names. TPDCard and TPDSamsungPay use locals like `cardToken`, `errorCode2` and `amountBuilder` whose names don't match what they hold. I'm renaming all of these together so the cleanup is consistent. Every rename is a local or a parameter, so callers and public signatures keep their types and order, and no behaviour changes. Existing tests on the success and failure callback mapping should still pass unchanged. It's enough to confirm the build compiles and those tests stay green.